The poor-connection check in the heartbeat service sometimes never fires. When the twelfth heartbeat of a window succeeds, the success ratio is never judged and the offline prompt never appears, however many failures follow. The ratio should be judged at the next failure.

Today heartFail and heartSuccess are counted, and the ratio is only checked inside onFailure when heartFail + heartSuccess equals exactly 12. If the twelfth result is a success, the total passes 12 in the success branch, where nothing is checked. Every later failure then sees 13, 14 and so on, so the equality never holds again. The check stays dead until something else resets the counters, which I still need to confirm. Changing the test to total >= 12 means that a window ending on a success is judged at the next failure. That failure is counted, so the ratio covers slightly more than 12 samples. I accept that because the threshold stays at 0.6. I also keep the !isOffline() guard and the log line as they are. I could add a check in onSuccess instead, but a success alone should not push the app offline, so keeping the decision in onFailure is the simpler choice.

The comment needs rewording to match the new rule. A test should pin down both windows in the comment: 7 successes and 5 failures shows the prompt, 8 and 4 hides it. It should also cover a sequence whose twelfth result is a success followed by a failure, and check that the prompt then appears.